Module startup doesn't go through UserCache's getters for the user and cat home, so the cached objects may not be loaded from storage. It also calls the server-time sync under a name that doesn't match. Startup should warm the cache and request server time properly.

In initModule, AppModule reads UserCache.user and UserCache.catHome and discards the values. The comment there says only the getters' side effects matter. But UserCache exposes getUser() and getCatHome(), and those are what lazily fill the fields from CacheUtil when they are null. Reading the properties probably skips that loading, so the warm-up does nothing. refreshUserData has the same problem: it takes the token from UserCache.user, so after a cold start it may see null and never refresh the login. I'm switching both spots to the getter calls. The server-time call becomes ServerTimeSync.requestServerTime(), which I still need to confirm is the current entry point.

A test should pin down that, with a user persisted but not yet in memory, initModule loads it and sends refreshLogin with its token. With no stored user or an empty token, no request should be sent.